When an FX leg is read back from its pipe-delimited text form, a null dealt currency or null name that was written out as the text "null" comes back as the literal string "null" instead of null. It should come back as null, as the tenor already does, so that null values survive a round trip.

Today the dealt-currency token is passed to setDealtCurrency exactly as read, and the comment there says this differs from the tenor. The name block has a guard against the text null, but `!data.equals("null")` tests the whole remaining string, not the token. So a name token of "null" followed by further fields still gets assigned to `this.name` as that text. The cause in both places is that nothing maps the token itself back to null. I'm checking the token with `"null".equalsIgnoreCase` and storing null when it matches. I'm keeping the direct field assignment for the name rather than switching to setName, so that part behaves as before. The match ignores case, so "NULL" also becomes null. That seems harmless, since no real currency or name should be that text.

The comments at both spots need updating to say the text null now comes back as null. A test should serialize a leg with a null dealt currency and a null name, deserialize it, and assert both are null. It should also check that ordinary values such as a real currency code and name come back unchanged.